The online-time counter in the ReYun tracking agent keeps counting while the app is in the background. Time spent paused, with the activity not visible, ends up in the reported online duration, so session and online-time figures come out too high. Online time should only grow while the app is in the foreground: after the app goes to the background and comes back, the time spent away should not have been added. A test should cover this.

Right now the agent's `onLineTime` probably grows from a clock that is only restarted when the next update runs. The interval between the last update and a later one is counted no matter what the activity did in between. So when the app is paused and then resumed, the whole gap is counted as online. The fix has to hook the activity lifecycle. On pause the agent should flush what was accumulated so far and stop the clock. On resume it should restart the clock from the current moment, so the next update adds nothing for the time spent away. I would rather do that than subtract a measured background gap afterwards, because a reset on resume keeps the counter plain and also covers several pause and resume cycles in a row. How the agent learns of lifecycle changes still needs a look; it likely uses activity lifecycle callbacks registered when the SDK starts.

The test needs the activity controller, not just the activity. So `startApp` keeps the `ActivityController<MainActivity>` returned by `setup()` and takes the activity from it. The test then pauses the controller and records `ReYunAgent.INSTANCE.onLineTime`. It sleeps a little over a second and resumes. After that it calls `updateOnlineTime()` directly and asserts the value has not changed. Calling the update straight away is the important part: if resume were not resetting the clock, that update would add the roughly one second spent paused. This relies on `onLineTime` and `updateOnlineTime` being reachable from the test package, which still needs checking.